On the car-school reply screen and the publish screen, tapping the area above the text field should bring up the soft keyboard and keep it up, even on repeated taps. Nothing in the car-school tests checks this today, so a regression where a second tap hides the keyboard again, or where the first tap never shows it, would go unnoticed. Tests should cover this on both screens.

The car-school test opens the interaction list, taps the reply button and goes straight to tapping confirm with empty content to check the "请填写回复内容" prompt. It then starts `CarSchool_Fabu` and types a title before confirming. Neither flow says anything about the soft keyboard, so tapping the region above the input is never exercised. I want a small helper that taps a given top view twice and, after each tap, asserts through Robolectric's shadow of the `InputMethodManager` (fetched from `host.app()` via `Context.INPUT_METHOD_SERVICE`) that `isSoftInputVisible()` is true. That needs the `Context` and `InputMethodManager` imports.

Two taps matter because a handler that toggles the keyboard would pass after one tap and fail after the second. Checking inside the loop, not only at the end, also catches a first tap that does nothing. One helper serves both screens and keeps them from duplicating the assertion. I call it right after the reply screen opens, with "carschool_huifu_top", and right after `CarSchool_Fabu` starts, with "carschool_huifu_et_top". The second id is oddly named for the publish screen, so I need to confirm that it resolves in that screen's layout. Placing the checks before the existing empty-content assertions leaves those flows as they are.